Today a read error in TileData.parse is silently swallowed. The tile tables are left partly filled, and the caller cannot tell that anything went wrong. Failed parsing should reach the caller, so it can treat a truncated or malformed packet as an error and not carry on with incomplete tile data.

Right now parse wraps the whole read of the packet in a try block, and the catch does nothing useful, only a throwaway "".length(). Any exception ends parsing early and is then discarded. That includes an I/O error from the packet's input, or the array allocation failing when a per-grid length is a negative signed byte. Whatever tables were filled up to that point stay in place, and the method returns as if it had worked. I could drop the try/catch entirely. Rethrowing from the existing catch keeps the structure and the meaning of the header comments, and makes the error visible. So parse now declares throws Exception.

Every caller of parse now has to handle or declare the exception, and I still need to look at each one to decide what it does on failure. The comments about partial filling stay true and need a small wording update only. A test should feed a packet with a negative length and one that is cut short, and check that parse throws in both cases.